The training playback repository no longer builds. Its calls that start a training, save training logs and complete a training use argument and field names that the network service and the request models no longer declare. It needs to compile again and send the same values as before. Starting, logging and finishing a training should behave exactly as they did.

Right now `startTraining`, `saveTrainingLogs` and `completeTraining` on the service are called with named arguments like `programId` and `body`. `SystemTrainingItemLog` is built with `logs`. `TrainingDone` gets `trainingSuccess`, `musicPlayed`, `startTime`, `completedTrainingCount` and `endTime`. None of these match the declarations any more, which is why this file fails to compile. In the current declarations the category parameter is `categoryId`. The request-body parameter is `userId` on the start and complete calls and `items` on the log call. The log model takes `items`. The completion model names its fields `success`, `playerOn`, `extraDevice`, `exercisesCount` and `end_time`. Some of these names are unclear: a request body called `userId`, and the snake-case `end_time`.

I could rename the declarations back to the names this file expects. But other code probably already uses the current names, so I am adapting this caller instead. I am keeping named arguments rather than switching to positional ones, so a reordering can't silently swap values. The values stay identical. One mapping needs a look: the null that used to go to `startTime` now goes to `extraDevice`, and I should confirm that slot really means the same thing. A test should serialize the start, log and completion request bodies. It should check that the success flag, music flag, exercise count, stop count, end time and category id all arrive under the keys the server expects.